The user-profile screen that picks a city and an area talks to the city chooser and the trade service using bare integers like 10007, 10012, 10015, 10016 and 10018. The register screen, the city chooser and the trade service use the same numbers. Nothing says what each number means, and nothing ties one screen's copy to another's, so a typo or a one-sided edit would quietly break city or area selection. The codes should be named and defined once, so every screen shares one readable definition. City and area selection should work exactly as it does now.

In UserInfoActivity, onSuccess switches on the callback code. 10007 stores the city list. 10012 stores the area list and takes the first entry's id as cityId. onActivityResult switches on resultCode: 10015 calls resultOneCity and 10018 calls resultOneArea. The grade helper starts ChooseCitysActivity. For grade 10016 it puts that value in the "grade" extra and uses request code 10010. For grade 10017 it does the same with request code 10014. ChooseCitysActivity branches on those grade values and returns result codes 10015 and 10018, and TradeService fires its own request codes, such as 10004 and 10008, on its callbacks. The meaning therefore lives in several files as matching magic numbers, and only convention keeps them in step.

I want each of these numbers to become a named constant in the shared constants class. The names describe the role: REQUEST_CITY_LIST_SUCCESS, REQUEST_AREA_LIST_SUCCESS, RESULT_SELECT_ONE_CITY, RESULT_SELECT_ONE_AREA, REQUEST_ACTIVITY_GRADE_FALG_CITY, REQUEST_ACTIVITY_GRADE_FALG_AREA, REQUEST_ACTIVITY_FORGET_CITY and REQUEST_ACTIVITY_FORGET_AREA. Some spellings are unclear, but every file has to use the same names, so I keep them as they are. I would rather not keep private constants in each activity, because that repeats the drift problem. The values are used as switch case labels, so they must be compile-time int constants (static final), not values computed at runtime.

The other users must move over at the same time: RegisterActivity, ChooseCitysActivity (its handler message, its grade branches and its setResult calls) and TradeService's exception codes. Comments that name the old numbers should use the new names instead. This is a pure rename, and control flow stays the same. A test should check that each constant equals the number it replaces, and that picking a city and then an area still reaches resultOneCity and resultOneArea.